Image loading for the adapter leaks the content stream whenever opening, wrapping or decoding throws, because the stream is closed only on the success path. Streams should be released every time, success or failure, so repeated failed loads don't exhaust file handles.

Right now ImageLoadTask opens an InputStream from the content resolver for params[0] and wraps it in a 4096-byte BufferedInputStream. It decodes with BitmapFactory.decodeStream and only then closes bis and is. Any exception in between jumps to the empty catch, and the close calls are skipped. A corrupt image or an I/O error therefore leaves the underlying stream open, and in a list adapter that can happen over and over.

I'll declare is before the try and close it in a finally block, with a null check because openInputStream itself may throw. The close goes in its own try/catch so a close failure doesn't escape. I close only the inner stream. The buffered wrapper holds no resource of its own, so closing the source is enough. I'm not switching to try-with-resources because it may not be available on the target API level. ThumbnailLoadTask has the same pattern and gets the same fix. The adapters' catch blocks should also fall back to their default drawable. A test should confirm the stream is closed when decoding throws and when it succeeds, and that the method still returns null on failure.